The apply-game screen's search box has a clear icon, and no test covers it. We want a check that the icon is visible and drawn on screen while a search term is typed, and that tapping it empties the search text, clears the shown package list, and hides the icon again. Without this, regressions in clearing a search can go unnoticed.

The existing Robolectric test in ApplyGameActivityTest goes through the apply flow and checks the submitted form fields: name, packageName and the file's filename. Nothing exercises the search field's clear icon, editCancelIv, even though at that point in the test a search term is probably still in editText. I will extend the same test method rather than write a new one. The activity is already set up with a typed search there, so continuing from that state avoids repeating the setup.

First I wait with waitUntil until editCancelIv.isShown() is true. Then I advance the main looper by 100 ms with idleFor, so that any pending layout or visibility work has run. I assert that the icon is onScreen and has a non-null drawable, because isShown alone doesn't prove it is actually drawn. Then I call performClick, wait until shownPackInfos is empty, and assert that editText is the empty string and that the icon is no longer shown. For this I need the assertTrue and assertFalse imports and java.time.Duration.